In the car-use order detail screen, a returned application (status B) shows no return status or reason, so the applicant cannot tell why it was sent back. Separately, an application in status S still offers a submit button it should not. Returned orders should show their status and the reason; status S should show no action button.

The detail activity branches on mVehicleApplyVO.status against the CarUseUtility APPLY_STATUS constants. In one branch chain, status B only sets the mSubmit label to cuo_detaile_orderstate_n. Nothing tells the user that the order came back or why, even though the VO carries backReason. I'll reuse the existing detail label tvdetaile for a returned-status string (cuo_apply_status_n_, which probably needs a look in the string resources to confirm its wording). I'll put backReason into tvDriver. That view isn't used for driver data in this branch, so it's free. A new view would mean a layout change, which seems more than this needs. If backReason is null, the TextView simply shows empty, which is acceptable.

In the second chain, status S sets the submit text and then calls setDriver. The button stays visible, so the user is offered an action that makes no sense for that state. Setting mSubmit to GONE is the least intrusive fix. I'll leave the setText call in place. A test should check that a B order shows the returned label and the reason text, and that an S order hides mSubmit while still showing the driver.